On the registration screen, the send-code button is disabled and the countdown starts even when sending the verification code fails. The flow also moves to step two when code verification fails. Both callbacks should act only when the operation succeeded, so users can retry.

Right now updateSendCodeStatus ignores its status argument. It always disables sendCodeButton and calls mViewModel.startTimer(). So a failed send still locks the user out until the countdown observer sees the reset label. verifyCode does the same with isSuced: it only checks that the host is a RegistActivity and then calls toStep2 with the phone and password. A wrong code still advances the registration. The flags are passed in but never read.

The smallest fix is to honour those flags where they arrive. In updateSendCodeStatus I return early when status is false, so the button stays enabled and no timer starts. In verifyCode I add isSuced to the existing instanceof condition and update the comment. Whatever error feedback exists probably lives with the caller, so I won't add messages here. Tests should check that a false status leaves the button enabled with no timer running, and that a false isSuced never calls toStep2. The true cases should behave as they do now.